In the order list, pulling up to load more advances the page number before the request. If that request fails, the failed page is never asked for again, and the next load-more jumps past it, so orders go missing from the list. A retry after a failure should fetch the same page.

Right now onLoadMoreCommand in MineOrderListViewModel bumps p and then calls orderList(false). Nothing rolls p back on failure, as the comment on the command admits. The success callback uses p to decide whether to replace the rows (p == 1) or append them. I could decrement p in an error path, but I'd need to be sure a failure callback is reliably invoked. Instead I'll track the last page that actually loaded in a new loadedPage field (0 initially). I set it to p at the top of the success handler, and load-more computes p as loadedPage + 1. A failed page stays the target on the next attempt.

Refresh still sets p to 1, and its success then sets loadedPage to 1, so paging restarts correctly. The same pattern goes into the other paged view models (integral, collect, search, integral profit, messages). A test should fail a load-more, trigger it again, and check the same page number is requested and then appended.